The bookshelf adapter still calls the old skinning and data-manager names: the image-builder method used for the recording tags, and the data-manager lookup used for the cover placeholder. The shared skinning and data-manager code has been renamed, and other screens are moving over to the new names. This adapter has to move to them as well, so the project builds against the current API and the bookshelf keeps its recording tags and cover placeholders working under skin changes as before.

In the skin-change handler, this adapter uses ViewStyles.imageBuilder(...).setImage("ic_tag_recording") on three tag views. In each of the three cover bindings, Glide gets its placeholder from getDataManager().getSkinResource("ic_content_placeholder"). The shared code now uses loadImage on the image builder and getDrawableId on the data manager. Other callers are moving to those names: setImage becomes loadImage, and getDrawable becomes getDrawableId for the same placeholder. This file still holds the old names, which probably no longer exist.

The fix is a rename at each call site. I keep the resource names, the Glide chain (asBitmap, load, centerCrop, into) and the record-tag and click logic as they are. The other files could suggest some choices. For the placeholder I go with getDrawableId rather than a drawable-returning lookup, because that is what the other screens now pass to Glide's placeholder. It is probably an int resource id, which Glide accepts. The name suggests the id comes from the current skin, but I should confirm that getDrawableId still resolves a skin-specific resource the way getSkinResource did. Otherwise the bookshelf placeholder could stop following the skin.

Other callers of setImage or getSkinResource elsewhere in the project need the same sweep. A build check covers most of it. A good manual or UI test is a skin switch with the bookshelf open: the recording tags should redraw with the new skin's ic_tag_recording, and covers that are still loading should show the skinned ic_content_placeholder in all three slots.